Saving records fails whenever a free-text field contains an apostrophe. A note or message body like "don't forget", a handler or user name such as "O'Brien", or a client name or address with a quote breaks the insert statement, so the record is never stored. This hits message records, the insert that stores content and length, and new clients. Text with apostrophes should save and read back exactly as typed. Users type these characters all the time, and losing their entries this way is frustrating and hard for them to diagnose.

The insert methods build their SQL by hand in a StringBuffer and pass it to mdb.execSQL. Text values are wrapped in single quotes and appended as they are. When a value itself holds a single quote, the literal closes early. The rest of the value then reads as stray SQL, so the statement fails to parse or ends up with the wrong columns. The free-text fields are the ones most likely to hold apostrophes: the content of the insert that also writes reseType, reseStatus, groupID and length; the content, handlerName, handleContent and userName of the message insert; and the name and address in the t_clients insert.

The cleanest fix would be to bind parameters, using execSQL with an argument array or ContentValues with insert. But some of these methods build their column lists based on which fields are non-null, and then read the new id with LAST_INSERT_ROWID. Rewriting each one is a bigger change than this bug needs. SQLite's own rule for quotes inside a literal is simple: write each single quote twice. So I'll add a small private static helper that takes any Object, turns it into a string with String.valueOf, and doubles every apostrophe. Then I wrap it around the affected appends. Taking an Object means I can apply it to any getter without caring about its type.

Nulls need a check. Appending a null reference to a StringBuffer writes the text "null", and String.valueOf(null) gives "null" too. So in the content, userName, name and address columns a null value behaves exactly as it does now. The handlerName and handleContent appends only run after a non-null check, so nothing changes for them. Existing stored data is not touched, because the doubled quote turns back into a single quote when SQLite reads the literal. The other quoted columns, such as website, email, createtime and namePy, still go in raw. They still need a look later, and so does the rest of the file, where other hand-built statements may have the same problem.

A test should insert a message whose content, handler name, handle content and user name each contain an apostrophe, and then check that the row exists and that each field reads back character for character. It should do the same for a client whose name and address contain a quote, check that a value with several quotes in a row survives, and check that the id returned from LAST_INSERT_ROWID still matches the new row.